When reading or writing a saved playlist fails with an I/O error, such as a missing or unreadable file, the load or save operation is left looking as if it is still under way. It should be reported as failed, just like malformed content is.

In `load`, `begin()` runs first. Then `readText(context.openFileInput(filename))` is called outside the try block. Only the JSON parsing sits inside the try, and only its exception sets `state = State.FAILED` before being rethrown as "Not a playlist file". An `IOException` from opening or reading the file escapes straight through. `end()` is never reached and `state` is never set to FAILED, so anything that checks the state probably sees an operation still in progress. The save path has the same gap: its catch turns a non-I/O exception into FAILED plus `new IOException(e)`, but a genuine `IOException` thrown inside its try skips that catch.

I'll move the read and the `isCancelled()` early return inside the try in `load`. In both methods I'll add a separate `IOException` catch that sets FAILED and rethrows the same exception. That keeps the original message and type, and avoids wrapping it again. The cancellation return still happens before parsing, as it does today. A test should load a missing file and check that the operation ends in the failed state rather than hanging as in progress.